The swipe-to-delete lists in the product-relating screen, and in similar screens, depend on a swipe helper whose entry point and callback are named in ways that say nothing about their purpose, such as `c_2.a(...)`, `dp()`, `dq()` and `dr()`. Anyone reading or maintaining these holders has to guess which view is which and what the returned width means. The helper's attach call and holder callback should use descriptive names. The swipe behaviour must stay exactly as it is now, including which row slides, which row stays on screen, and how wide the revealed delete area is.

Today `RelateProductActivity` enables swiping by passing its `recyclerview` to `c_2.a`, and `ProductHolder` implements `WeSwipeHelper.c_2` with three overrides. `dp()` returns the delete icon's width plus `DensityUtil.dp2px(20F)`. `dq()` returns `normalLl`, and `dr()` returns `slideRl`. The purpose of these names is unclear. Only the comment on `dp()` hints that it is the reveal width, and nothing says whether `dq` or `dr` is the moving layout. The helper is probably getting readable names for its attach entry point and callback interface. Once it does, every caller has to follow or it stops compiling. `BabyProjectSettingActivity` and its `ProjectHolder` need the same treatment, and any other implementers of the callback still need a look.

I am moving the call sites onto the new names directly rather than keeping the old names alive as aliases next to them. Two names for one contract would leave readers unsure which one is meant, and the whole point is to make the code read clearly. I am changing names only: method bodies, return types and the 20dp width calculation stay as they are.

The main risk is mapping the methods wrongly. `dp` becomes the swipe width. `dq`, which returns `normalLl`, becomes the layout that needs to swipe. `dr`, which returns `slideRl`, becomes the view kept on screen. If I swap the last two, the project still compiles, but the wrong layer would slide. A test or manual check should confirm three things: swiping a row slides the normal layout over the delete area, the revealed width equals the icon width plus 20dp, and tapping delete still works. The check should cover both screens.